The effect buttons in the GUI lose their description lore in mixed economy setups. If Vault is present but paid effects are turned off, or paid effects are on but a particular effect isn't marked as costing money, that button shows no lore at all. Its configured Effect-Lores text is only shown when Vault, paid effects and that effect's cost are all off. Every effect that isn't actually being charged for should show its normal description. Priced effects should keep showing the description plus the price line. Right now server owners who enable only part of the economy get blank tooltips.

Each effect button in the GUI builds a lore list in two steps. The first step adds the description from "Effect-Lores.<Name>" and a price line made from the "GUI-Colors.Effect-Price-Lore" colour, "Economy-Symbol" and "Effect-Prices.<Name>". That is the priced case, and it is probably guarded by vault, paidEffects and the per-effect cost flag all being true. The second step adds the plain description only when vault, paidEffects and the per-effect flag such as regenerationCost or swiftnessCost are all false. The list is then passed to setLore. As the existing comment says, setLore replaces the whole lore, and an empty list leaves the button with no lore.

The bug is in the fallback guard. "Not priced" is the negation of "vault and paidEffects and cost", which is true when any one of the three is false. The current code uses the conjunction of all three negations. That is true only when every one of them is false. So any partial configuration, like Vault installed with paid effects disabled, or paid effects enabled with one effect left free, matches neither branch. The lore list stays empty and the button has no tooltip text.

The fix is to rewrite each fallback guard as the negation of the whole conjunction: !(vault && paidEffects && xCost). I could turn the fallback into an else on the priced block, or pull all of this into one helper that takes the config key and the cost flag. Both would be tidier and would remove the chance of the two conditions drifting apart. But the priced branches' conditions aren't uniform enough in how they are laid out for me to fold them blindly. The regeneration block, for example, has its own comment about a missing key. So for this fix I keep the structure as it is and correct only the guard in every effect block. I apply it the same way to every effect, from Regeneration through Wither, so that no single button keeps the old behaviour.

The new guard only works as a complement if each priced branch really tests vault && paidEffects && the same effect's cost flag. If a priced branch checks something slightly different, the button could get the description twice or still end up with none. So I need to read the opening condition of every priced block and confirm it pairs with the right flag. I also need to check that the flag names match the effect, for example fireresistanceCost with Fire-Resistance and waterbreathingCost with Water-Breathing. The Regeneration block deserves an extra look because of its special handling around a missing key.

Nothing else in this section needs to change: the colour, symbol and price keys are read the same way. The click handler that actually charges players is separate from the lore. It probably applies its own vault/paidEffects/cost check, and it is worth confirming that it agrees with what the lore now displays. Otherwise a button could look free and still charge, or the reverse.

A test should cover all eight combinations of vault, paidEffects and a per-effect cost flag. When all three are true, the lore should be exactly the description followed by the price line. In every other combination, it should be exactly one description line and no price line. The lore should never be empty and never contain the description twice. Running that across every effect key would catch any block whose flag is mismatched or whose guard didn't get updated.